Two problems come up in the fix-photo screen. First, the gallery picker's RxBus subscription is registered with the bus but never released, so it keeps referencing the activity after the activity is destroyed. Second, deleting a photo from the gallery can crash when the deleted index is past the end of the saved location list. The subscription should be released when the screen is destroyed, and a delete should only drop a location entry that actually exists.

Right now the subscription is built locally and passed to `RxBus.getDefault().add(rxSubscription)`, but nothing ever keeps a reference to it. `onDestroy` only calls `super.onDestroy()` and `EventBusHelper.unregister(this)`, so the gallery bus probably holds on to a subscription that calls back into a dead activity. I'll keep the subscription in a field named `mRxSubscription` when it is added. In `onDestroy` I'll pass it to `RxBus.getDefault().remove` if it is non-null, then clear the field. The null check covers the case where the screen is destroyed before the subscription was ever set up. I'm pairing this with the bus's own `remove`, not unsubscribing directly, because the existing comment says the `add` step must not be skipped, so the bus seems to manage these subscriptions itself.

In `rxGalleryDeleteItem`, the guard `mPictureLocation.size()>0` only catches an empty list. An index at or past the end, or a negative one, still throws from `remove(location)`. I'll change it to check `0 <= location < size` and rewrite the comment to match. `saveLocationPreference()` still runs either way. A test should cover deleting at an out-of-range index without a crash, and deleting a valid index removing exactly that entry.